A malformed or truncated register response is currently treated as a success. When reading the response fields fails, the error is only printed, and the caller still gets a half-filled result and a serial number, as if the register call had worked. Callers then act on bad data. When the reply cannot be parsed, the register callback should signal failure instead of passing on a partial result.

At present, `SkyRegisterResponseMsg.unSerializeBody` creates a fresh `SkyRegisterResponse` and reads `a_ret`, then more fields, ending with `c_userID`. It catches `IOException` and `PacketStreamException` and only prints them. It then always returns whatever `super.unSerializeBody` returns. So a read failure in the middle leaves the model partly filled, and the parse may still count as successful. The reply handler ignores the return value of `res.unSerialize(...)` anyway. It always builds a `SkyCallbackData` holding `res.getResult()` and the header serial number, and passes that to `_receiver.OnSkyCallback`. I plan to make both catch blocks return false. In the handler I will check the result of `unSerialize` and, on failure, call `OnSkyCallback(null)` and return.

Passing null matches the failure style I'd expect in other callbacks, but I still need to look at each `OnSkyCallback` implementation to confirm it handles null without crashing. On success, the base-class parse still runs after the fields are read, as it does today. A test should feed a truncated body, for example one that stops after `a_ret`, and check that the receiver gets null. A second test should check that a complete body still delivers the result and serial number.